The request service thread misbehaves around its lifecycle and failed connections. If start() is called again while the service is already running, another parsing thread gets started each time. Stopping the service right after starting it can crash or leave the parsing looper running. The request queue is touched from several threads without any protection. When the SSL handshake fails, the service keeps the broken socket and immediately retries on it in a tight loop. I want repeated start() calls to be harmless, start/stop races to be handled cleanly, and handshake failures to recover with a fresh connection.

Today start() only creates mServiceMainThread when it is null, but it calls startParsingThread() unconditionally after clearing the queue. A second start() therefore spins up another parsing looper every time. There is also an ordering problem. The comment says the parsing thread must exist before run() starts the reader, yet the main thread is started first and the parsing thread only afterwards. So the reader can race to grab a handler that is not there yet. I'll move startParsingThread() inside the null check, ahead of creating and starting mServiceMainThread. That fixes both problems. A repeated start() then just clears the queue and returns the existing thread.

mQueueRequest is a plain LinkedList, while start() clears it and the service thread presumably polls it. The callers of the queue still need a check. Replacing it with a ConcurrentLinkedQueue is simpler than wrapping each access in synchronized blocks, and it keeps the Queue interface, so the field's callers don't change.

ParsingLooperThread publishes mHandler from inside run(), after Looper.prepare(). If quit() is called before that, getHandler() returns null and obtainMessage() throws. If quit() comes between handler creation and Looper.loop(), the quit message could be missed. I'll make mHandler volatile and add a volatile quit-requested flag. quit() sets the flag and returns early when there is no handler yet. run() checks the flag just before Looper.loop() and exits instead of looping. There is still a window where quit() runs after that check but before loop() starts. In that case the handler already exists, so the quit message is queued and the looper handles it on entry. That case seems covered.

In the handshake-failure branch, the code sets error 500, clears mIsConnected and continues with the same mClientSocket. Retrying a handshake on a socket that already failed won't recover, and it spins with no delay. I'll close the socket, swallowing and logging any IOException, null it out so the next pass reconnects, and sleep one second before continuing. I should confirm that the loop really reconnects when mClientSocket is null. Tests should check three things: calling start() twice creates only one parsing thread; stop() right after start() neither throws nor leaves a looper alive; and a forced handshake failure leads to a new socket rather than reuse of the old one.